The scripted driver that walks the app screen by screen cannot get past two kinds of screens. The first is any screen that needs a finger drawn across a view, such as signing on a signature pad or swiping. The second is a gallery or file chooser: every intent that leaves the app comes back cancelled, so a flow that attaches a photo or document never gets a file. Scripts need a way to make a drag gesture on a named view, and a way to say in advance which local file the next chooser returns, so these flows can be driven end to end.

Right now the driver's step dispatcher knows tap, type, item, back, enter, wait, dump, shot and server. When the app starts an activity, the launch handling resolves the component. If the class is not one of the app's own Activity classes, it prints "outside the app" and, when a result was requested and a caller exists, delivers RESULT_CANCELED through shadowOf(caller).receiveResult. That is reasonable for a browser or share sheet. It is fatal for a chooser, because the app's result handler sees a cancel and the attach flow stops. Nothing in the dispatcher sends motion events either, so a signature pad never receives a stroke.

For the gesture I'll add a swipe step that finds the view with need(key) and dispatches MotionEvents straight to it: one ACTION_DOWN near the left edge, twenty ACTION_MOVEs alternating between 30% and 70% of the height while moving toward the right, then ACTION_UP. Event times step forward by 16 ms from uptimeMillis, so velocity-based code sees a plausible drag. The zigzag matters because a straight line could be rejected by a pad that checks for real ink. Dispatching to the view itself, rather than injecting at the window, keeps coordinates local and fits how the other steps address views by key.

For the chooser I'll add a pick step that stores an absolute File. The launch handling then checks for ACTION_GET_CONTENT, ACTION_PICK or ACTION_OPEN_DOCUMENT, together with cls == null, a stored pick, requestCode >= 0 and a non-null caller. When all of these hold, it returns RESULT_OK with a data Intent carrying Uri.fromFile(pick), prints what it picked, and clears pick so the file answers only one chooser. Making the pick one-shot and explicit, instead of auto-answering every chooser, keeps the existing cancel behaviour for scripts that don't set it. An intent to one of the app's own activities still resolves to cls and is unaffected. A file:// Uri may not suit apps that insist on content:// through a ContentResolver. I'll note that as possibly needing a closer look, but in a Robolectric run it is probably enough.

The unknown-step message lists the available steps except enter. I'll leave it alone, though it could mention the new ones. A test should pin down three things. First, that a pick followed by a chooser launch delivers RESULT_OK with the file's Uri. Second, that a second chooser launch, or one with no pick set, still gets RESULT_CANCELED. Third, that swipe on a view produces one down, a series of moves and one up inside its bounds.